The quit-confirmation dialog in the BuLePremierdle activity's back-button handler is built through unclear, unreadable names. It imports `d.b.k.i_2` and `AlertController` and sets fields such as `params.m` and `params.h` directly. That is hard to read and depends on internals of the AppCompat dialog classes. The dialog should keep its current message, its "Yes" and "Cancel" buttons and its non-cancelable behaviour, but be written against the normal public AppCompat dialog API.

Right now `onBackPressed` creates an `i_2.a` builder and takes its `AlertController.b` params. It then writes single-letter fields: `m` is set to false, `h` holds the message, `i` and `j` hold the "Yes" label and a listener that calls `finish()`, and `k` and `l` hold "Cancel" and a listener that calls `dialog.cancel()`. Finally `builder.a()` produces the `i_2` dialog, which it shows. Reaching into `AlertController`'s fields couples the code to a class that isn't meant to be used this way, and the names tell a reader nothing. The public `androidx.appcompat.app.AlertDialog.Builder` covers every field in use, so the plan is to map each one to its setter. I read `m` as the cancelable flag, `h` as the message, `i` and `j` as the positive button and `k` and `l` as the negative one, and `builder.a()` as `create()`. That mapping is probably right, but I'll confirm it against the behaviour.

Edge cases: the dialog must stay non-cancelable, so back and outside taps don't dismiss it. "Yes" must still call `finish()`, and "Cancel" must only cancel the dialog. Once nothing uses the `d.b.k.i_2` and `AlertController` imports I can drop them. Other activities probably use the same pattern, so they're worth checking. A test should press back and then check four things: the message text, that the dialog ignores cancel attempts, that "Yes" finishes the activity and that "Cancel" leaves it running.